The tabbed workbook base class is named WorkbookFragment2, which says nothing about what it is. MoneyGuideWorkbookView and the other tab workbook screens extend it. The class should carry a name that says it is the tabbed workbook fragment, so readers can tell its role without guessing what the "2" means.

MoneyGuideWorkbookView extends WorkbookFragment2 and imports it from app.workbook. Its class comment says it has no second tab to switch to, so the tab strip and the search and person buttons are hidden in onCreateView. Many sibling screens extend the same class, among them Tab_AccountWorkBookView, ContactsWB, RedTailWorkbookView and SalesForceWorkbookView, and most of them are tab-style screens. The numbered suffix hides that role. The class name is TabWorkbookFragment, kept in the app.workbook package, so each subclass only needs its import and extends clause updated. Nothing else in this file changes.

I am not adding a deprecated alias, since every subclass can be updated at the same time. Other files that name WorkbookFragment2, such as casts, instanceof checks, layouts or ProGuard rules, still need a search and an update. The test is that the project compiles and these screens keep their current behaviour.